The RecyclerView parameter in the two touch-handling overrides of DragSelectTouchListener, onInterceptTouchEvent and onTouchEvent, is named `rV`. That mixed-case abbreviation is unclear, does not fit Kotlin naming habits, and reads like a typo next to the rest of the class. Please rename it to a conventional lower-case name in both methods. The drag-select and auto-scroll behaviour must not change at all. This is purely a readability and consistency cleanup, so the listener is easier to read and review.

Both overrides receive the RecyclerView as `rV`. In onInterceptTouchEvent it feeds the adapter/item-count/dragging check, is stored into `recyclerView` and `recyclerHeight`, and its `measuredHeight` drives `bottomHotspotStart` and `bottomHotspotEnd` when `hotspotHeight > -1`. In onTouchEvent it resolves the child under the touch with `findChildViewUnder` and the adapter position with `getChildAdapterPosition`, falling back to `RecyclerView.NO_POSITION`. The name `rV` is the only problem. I'll use `rv`, which is the usual Kotlin shorthand and short enough to keep these lines compact.

I'm not renaming it to `recyclerView`, even though that would read better, because the class already has a `recyclerView` property. That property is assigned from this very parameter in onInterceptTouchEvent. A parameter with the same name would shadow it, and the assignment would then need `this.recyclerView`, which invites exactly the mistake I'm trying to avoid. `rv` sidesteps the clash.

Every use of the parameter inside the two method bodies has to change together, or the code won't compile. Outside these methods only a named-argument call can refer to a parameter name, so no other file needs to change unless it makes one. Kotlin does warn when an override's parameter name differs from the supertype's, since named-argument calls could be affected. It is probably worth a quick look at what RecyclerView.OnItemTouchListener declares, but callers use positional arguments, so behaviour is unaffected. No new test is needed; the existing drag-select and hotspot tests, if any, should pass unchanged.